The PDF search screen (RCSearchPDFFragment) has fallen out of step with the rest of the app. It still calls keyboard and toast helpers, a layout name, a view-model event and a PdfOptions constructor that no longer match what the rest of the code provides. As a result the screen cannot be used to find a local file and hand it on. I want it working again. It should open, list the local files for the current tool, filter them as I type, and show the empty state when nothing matches. Picking a file should still pass the correct path, name, size and password onward.

RCSearchPDFFragment is the screen where a user picks a local document for a tool. On open, initView asks the shared SearchPDFViewModel for the local files of the current ocrType, waits briefly and raises the keyboard on searchEditText. The back button hides the keyboard and finishes. openPdfFile then does one of several things. It refuses with a toast for a decryption request when there is no password, or for a one-page file where that matters. Otherwise it may open the VIP page, return a PdfOptions result, let the view model edit the PDF in place, or route to the quick-transform flow.

The trouble is that the fragment is written against names the project no longer uses. The keyboard helpers hideKeyboard and showKeyboard are imported as extension functions, but the helpers now live on AppUtils and take the activity or view as an argument. The input password dialog has already moved to AppUtils.hideKeyboardFromEditText. The layout is now fragment_search_pdf, and its SearchPdfBinding exposes backButton, searchEditText, recyclerView and llNoFile, with setFragment wiring the back click to onViewClick. The view model's sibling code has also moved to the current RCOcrType names and the top-level withIoContext. So the fragment has to follow those names rather than keep old aliases alive.

Each stale call has one clear target, and I take it directly. Keyboard calls become AppUtils.hideKeyboard(betterActivity) and AppUtils.showKeyboard(binding.searchEditText). Toasts become toast.show. The fragment uses toast, but nothing in initView creates one, so I build a QuickToast from betterActivity at the start of initView, before any message can be shown. The record preview now listens to viewModel.recordData instead of openRecordEvent. It passes "record" with withParcelable, so the record type should be Parcelable, and the preview's reading side needs a look to make sure it unpacks a parcelable. The cashier tracking call becomes SensorsHelper.trackCashier, with the same arguments as before. PdfOptions is now built with name, path, pwd and length.

Passwords need care. openPdfFile takes password as String?, and the decryption check already returns early when it is empty, so that path stays as it is. For the in-place edit types (watermark, sign, compress, encrypt, direction and size), editPdf now wants a non-null string. Passing password.orEmpty() keeps an unencrypted file working, because it simply carries an empty password. The quick-transform route and the PdfOptions result still receive the nullable value unchanged.

Beyond this fragment, the search box filtering depends on something feeding text into viewModel.getMatchFiles. A TextWatcher bound to searchEditText does that, and the layout should attach it. The unused hideKeyboard and showKeyboard imports go away. The VIP and free-use branch itself stays as it is; I only rename the tracking call inside it.

A UI test should show the fragment after writing "report.pdf" and "notes.pdf" into FileUtils.getImportsDir(). It should then check three things. First, both names appear in recyclerView. Second, typing "rep" narrows the list to report.pdf. Third, typing "zzz" makes llNoFile visible and recyclerView gone. That test exercises the layout, the binding, the filtering and the empty state together. It also fails if initView throws.